Test method names across the suite carry a numbered prefix such as job11_, job3_ or job17_. The numbers mean nothing to a reader, and they clutter test reports and IDE runners. They should be dropped so that each name is just the behaviour it checks, for example listenTakesTheLambdasTypeExactlyInPriorityOrderHonouringIgnoreCancelled. Test bodies and coverage stay exactly as they are.

In EventsTest, four tests carry a prefix before the descriptive part of their name. Three start with job11_ and cover listen priority and ignoreCancelled, the filtered helpers, and cancelling interact events. One starts with job12_ and covers the event dependency. The other test classes follow the same pattern: TasksTest, ItemsTest, UtilitiesTest, AltLimiterTest, AltLimiterVpnTest, AltLimiterConfigTest and EvravioPluginTest. The numbers are unclear labels that do not help anyone running or reading the suite. The rest of each name already says what the test checks, so I only strip the prefix and leave the descriptive part untouched.

I rename every prefixed test method in those classes together, so the suite stays consistent. A partial rename would leave mixed naming. The bodies, the @Test annotations and the setup with TestServer and startTestPlugin stay as they are. JUnit finds tests through the annotation, not the name, so discovery does not change. I need to check that no two methods in one class end up with the same name after the prefix goes. The ones in EventsTest stay distinct. Anything that selects tests by name, such as build filters or CI patterns, should be searched for these strings, because such references would break silently. Nothing new needs testing; the same tests should simply still run and pass under their new names.